Several Parcelable creators, among them BasketPrePayment's, cast the results of nested CREATOR.createFromParcel calls to the type those calls already return. The casts add noise, can trigger redundant-cast warnings and obscure the real read order. Remove them everywhere without changing behaviour.

In BasketPrePayment's createFromParcel, the ValidatedBasket read and each SelectedMenuItem read inside the count-down loop are wrapped in explicit casts. The same casts appear in the Competition and ReferralActivityRewards creators. Those CREATOR fields are probably declared with their element type, so createFromParcel already returns ValidatedBasket or SelectedMenuItem and the casts do nothing. That needs a check: if any CREATOR is a raw Parcelable.Creator, dropping the cast stops it compiling. I'm only removing the casts, not adding a generic helper, because the loop, the count handling and the read order are fine as they are.

The order of reads stays the same: the basket first, then the int count, then exactly count items, then the currency string. The existing rule that a null currency is rejected while notes may be null is untouched. A parcel round-trip test with several selected items, and separately with none, should show each BasketPrePayment field matching its original after unparcelling, pinning that nothing shifted.